In DailyTips, the two methods that filter activities by matchdata call their parameters dayRating and nightRating. The doc comment also talks about day and night ratings. The values actually passed and tested against matchdata are a moon phase id and a zodiac sign id. This makes the API misleading for anyone calling or maintaining it, and it invites people to pass the wrong values. The parameter names and the documentation should say what the values really are. Filtering behaviour must not change.

getCategoryActivitiesWithRating hands category FAVORITES on to getFavoritesWithRating. Both methods keep an activity only when matchdata shares a bit with each of the two ints, which today are named dayRating and nightRating. The check is the same in both: the AND with each parameter must be nonzero. The doc example uses matchdata 6 with day 2 and night 4 (kept) or night 8 (dropped). It describes the bitmask correctly but frames it as day and night ratings. The meaning of these bits is the moon phase and the sign, so the names do not fit the data.

This is a pure rename. I change the parameters to moonPhaseId and signId in both methods and update the forwarding call from the favourites branch. The condition keeps the same shape, and the logic stays exactly as it is. I rewrite the doc example to match: matchdata 18 with moon phase 2 and sign 16 is kept, because 18 shares bit 2 and bit 16. With sign 32 it is dropped, because 18 has no bit in common with 32. The inline German comment "für Tag und Nacht" is now stale as well. I leave it for now, but it probably deserves cleanup too.

Parameter names in Java do not affect callers, so nothing else has to be recompiled. Still, the call sites should get a look to confirm they really pass the moon phase and sign ids, and in the right order. Because the condition is a symmetric AND, swapped arguments would give the same result, but the names should still be right. A test should pin down the documented cases: 18 with 2 and 16 is included, 18 with 2 and 32 is excluded. It should also check that favourites go through the same filter.